The mutation coroutine is still tied to the old mutation queue type, but its gate now needs to be the scoped runner. The runner creates the coroutine with an extra continuation argument, and it holds the active-mutation slot under a different name. As a result the coroutine cannot be built or run under the runner. It needs to work with the runner so that mutations keep being serialized through it.

Right now MutationGate is an alias for unnamed.MutationQueue. In mutate, the active-mutation slot is read from gate.current, and that slot is treated as an atomic reference whose get() returns the current ActiveMutation. The runner type I'm switching to is unnamed.ScopedRunner. From what I know of it, it keeps the same slot under a field named pending, probably typed more loosely. So I'll read gate.pending and cast it unchecked to AtomicReference<ActiveMutation?>, which keeps the existing compare-and-swap loop unchanged. I still need to check that the field really holds that kind of reference. If it doesn't, the cast fails at runtime rather than at compile time.

The runner also builds the coroutine with three arguments: the gate, the block, and the lambda's continuation. I'll add a secondary constructor with that shape that ignores the continuation and delegates to the existing two-argument constructor, so the kind stays 0. That seems cleaner than changing how the runner constructs the coroutine. Other users of the MutationQueue alias need a look too. A test should pin down that a mutation run through the runner completes and that the pending slot is set and then cleared around it.